Every Robolectric test class that drives the lamp screens has to remember to wipe the app's process-wide lamp state before each test. Anyone writing a new test class can forget this, and leftover state then leaks between tests. The reset should happen in one shared place so that each test class stays short.

Right now TimerTest, ControlButtonsTest, TestCommandPanelTest and ConnectTest each have their own @Before hook that calls DeviceState.reset on the Robolectric application. Most of them also build their Lamp there, even though the Lamp arguments are constants. These classes already call Start.closeAll in an @After to tear down launched screens. That teardown is a natural single home for the reset: the lamp state is cleared as the screens close, so whatever the next test starts with is clean. I would rather do that than add a shared base class or a JUnit rule, because the existing teardown already runs everywhere it is needed.

So closeAll will reset DeviceState after it destroys the controllers, and its doc comment will say so. The per-class @Before hooks go away, along with their now-unused imports. The Lamp becomes a final field initializer, which JUnit creates fresh for each test anyway. One catch is StartTest, which has no @After at all. It needs one that calls closeAll, or its state would reach other classes. The very first test in a run relies on DeviceState starting clean, which is probably the case, but that is worth a look. The existing tests should keep passing whatever order they run in.